The Tangram home holders still open links through the router's unclear single-letter entry point `d.u`, or through `RouterUtil.openUrl`. They read resources through the old `ResourceUtils` helper. The code base is moving to one clearly named router call and to the shared resource utility. These holders should use both. A reader should be able to tell what a click does, and tapping a card must still open the same module URL.

Today the super-member base holder opens `mModel.schemeUrl` with `d.u(getContext(), url)`, from the imported class `com.netease.hearttouch.router.d`. The name says nothing about what it does. The holder also computes its `PADDING` constant from `ResourceUtils.getDimensionPixelSize(R.dimen.size_10dp)`, and `VIEW_WIDTH` depends on that constant. Sibling holders already call `RouterUtil.openUrl` for the same purpose, so link opening is split across two spellings. I want every holder to call `Router.open(context, url)` and to read dimensions through `app.util3.ResourceUtil`. I'm switching the imports and the call sites to these names rather than adding a local wrapper, because the sibling holders are being moved to the very same names and a wrapper would just add a third path.

Behaviour must not change. The guard stays the same: nothing happens unless `mModel` is non-null and `schemeUrl` is non-empty, and `invokeClick(v.getId())` still runs only after the router call. `ResourceUtil.getDimensionPixelSize` is presumably a same-signature replacement, but I still need to check that it rounds the same way, since `PADDING` feeds the `VIEW_WIDTH` and ratio math. The other holders that use `getDimenPx`, `getColor` and `getString` need the same check. A test should confirm that a click with a valid scheme URL routes to that URL and fires the click tracking, that an empty URL does neither, and that `PADDING` keeps its old value.